The underlay definition class is hard to read because many of its names say nothing about what they hold. The fullscreen interface's side-panel id, the underlay's colour, the add-friend routine and its call counter, the hint-arrow sprites, the " million" text, the camera look-at tile y and several parameters all have generic placeholder names, and the string-joining helper is named as if it joined arrays. Anyone tracing packet handling, menu actions or chat prompts through this class has to guess. Each of these should carry a name that matches its role, with behaviour left exactly as it is.

The class holds the underlay's own state and a set of shared statics that other classes reach into. The packet handler and the game input code already treat the static `pendingIndex` as the side interface drawn over a fullscreen interface. They dispatch it, reset it to -1, and build its menu after the fullscreen one. `enqueue` is what the chat prompt calls to add a friend, and what the menu's 2045 action calls. It ignores a zero key, reports an existing friend, and reports a name on the ignore list. `pendingValue` is the 4-byte int that opcode 1 reads, which `convertPending` passes to `rgbToHsl`, so it is a colour. `tempLabel2` holds the text " million", and `drawCount3` is already commented as the tile y of the camera's look-at point. The names fit none of these roles, and that is the whole problem.

So I rename by meaning. `pendingIndex` becomes `fullscreenSidebarId`, `enqueue` becomes `addFriend` with its counter `addFriendCalls`, `pendingValue` becomes `color`, and `convertPending` becomes `convertColor` with `convertColorCalls`. `slots` becomes `hintArrows`, `tempLabel2` becomes `millionText`, `drawCount3` becomes `focusY` and `tickCount3` becomes `spriteCount`. The last one is my best reading of its use and probably deserves another look. In `readValue` the second parameter is the opcode and the fourth is the definition id, which is the same value `readAll` forwards, so `readAll`'s `index` becomes `id` as well.

The other route the code suggests is to leave the names alone and pile on more comments, as was done for the camera field. But the uses are spread across several classes, and a comment in one place does not help a reader in another. A good name does. I keep every marker argument, magic constant and branch unchanged: the -18 check in `rgbToHsl`, the `~opcode != -2` test for opcode 1, and the early return in `convertColor` when the flag is set.

The names change, but the error-wrapper strings such as "md.E(", "md.F(" and "md.D(" do not. Only the arguments appended after them are renamed, so reports read the same as before. The static initializer still sets the sidebar id to -1 and aliases `unitLabel` to the million text, which keeps its alias after the field is cleared. `reset` always clears the million text and clears the rest only when mode is 0. The comments still mention `tempLabel2` and "slots", and they should be checked against the new names.

Outside this class, every caller has to follow along. The packet handler and the game input code use the sidebar field, the menu and the chat-input documentation refer to the add-friend routine, and every caller of the joining helper needs the new name `joinTexts`. The same sweep also picks up names defined elsewhere that are just as vague: `MusicDevice.readBytes` becomes `readCompressedText`, and in `StringDecoder` `labelCacheInts` becomes `settings`, `menuTimers` becomes `shakeSpeed` and `selectedIndex` becomes `walkableInterfaceId`. Any remaining reference has to move in the same step or the build breaks.

Tests should pin down that nothing changes. Reading opcode 1 stores the int as the colour, and any other opcode consumes no bytes. Converting the colour bumps its counter and clears the million text unless the flag is set. Adding a friend with key 0 returns silently. `reset` with a nonzero mode clears only the million text.